The photo picker is getting a "take a photo" cell at the start of its grid. The chat screen already offers its own camera button next to the picture button in its popup. If the chat's picker also showed a camera cell, users would see two ways to take a photo. The chat's picker should show only pictures, with no camera cell.

Right now the dealer chat test taps `tv_pic` and only checks that the started intent targets `MultiImageSelectorActivity`. It says nothing about what the picker shows. The picker fragment is changing. It now reads a camera flag from its arguments, and that flag defaults to on. When it is on, the adapter's `getCount` adds one leading cell ahead of the images. So any caller that doesn't opt out gets the camera cell. The chat probably needs its pick request to turn the camera off explicitly, and I still need to look at how the chat builds that intent.

To pin this down, the test keeps the intent returned by `startedBy(chat)` and checks its component as before. It then launches the picker from that exact intent with `Robolectric.buildActivity(...).setup()` so the fragment inflates under the chat's real arguments. Finally it reads the `R.id.grid` `GridView`. This test puts no pictures into the media store, so the grid's count should be exactly the number of camera cells. Expecting 0 therefore means "no camera cell". If pictures are ever added earlier in this test, that assertion would need revisiting. The test needs imports for `GridView` and `Robolectric`. Other tests that tap the first grid cell now have to skip past the camera cell.